The toast helper in the utils package is called ToastUtils2. The "2" suffix suggests an older or alternate version that callers must avoid, which confuses readers. Rename it to plain ToastUtils so every toast in the app goes through one clearly named class. Toast behaviour stays the same.

ToastUtils2 has a single static show(String) method. It calls Toast.makeText with MainApplication.getContext() and LENGTH_SHORT. Callers all over the app use it: the lesson sheet adapter's "请先购买课程" prompt, share callbacks, player errors, address saving, search listeners, the pay result handler, and others. Nothing in the name explains the "2". The plain name reads better and stops anyone from looking for a ToastUtils that does not exist. Before I take that name, I need to check that no other ToastUtils class already sits in the utils package.

I am renaming the class itself, not adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. Every import and call site has to switch in the same change, or the build breaks. In this adapter that means the import plus the toast shown when an unpaid, non-free lesson is tapped. A full build is the main check, along with a search that finds no ToastUtils2 references left. The messages and duration stay as they are.